The logistics order-info screen refers to standard library types by short, unclear names: the delegated "menu" property reference, the type of the subject query request, and the scheduler results are observed on. The same names recur across other screens. Anyone reading or changing this code has to guess what these types are. Replace them with the recognizable Kotlin and RxJava names the rest of the team knows, without changing what the screen does.

Right now `ActivityManagerInfoMain` builds its `$$delegatedProperties` array with `new u9.l_2(...)` for the "menu" property. When it loads subject data, it stores the result of `querySubject(...).h(...)` in a variable typed `l8.l_2`. It observes the mapped stream on `m8.a_2.a()`, and even the comment above that call names the scheduler only as "the scheduler that m8.a_2.a() returns". Behaviorally these are a Kotlin property reference, an RxJava `Observable`, and the Android main-thread scheduler. The names hide that, so the code is harder to follow than it needs to be.

I'll use `PropertyReference1Impl` with the same class, property name and getter signature, type the request as `io.reactivex.Observable`, and call `AndroidSchedulers.mainThread()` directly. I'll also rewrite the comment so it names the real scheduler. I could add explanatory comments beside the short names instead, but that leaves every later reader translating them. Changing the references themselves is clearer. The same substitutions are needed in `ActivitySend`, `ActivityOrderInfo`, `GarreRioFragment2` and other screens, so the naming stays consistent across the project.

Several other short names stay as they are in this step (`x`, `d0_2`, `c1.i`, `m_2.u`, and the `.h`, `.l`, `.e`, `.d` calls). I'm deliberately limiting scope to the types whose identity is certain. Nothing here should change behavior. A check should confirm the project still compiles, that the "menu" property reference still reports the same name and getter signature, and that order results still arrive on the main thread with the loading transformer applied.